The notices and EdgeToEdgeActivity ask AppPrefs for the current app language with a getter-style call, getLanguage2(), and that call does not resolve against AppPrefs today. Both forms should work and return the same language the language2 property already computes.

Right now AppPrefs exposes the language only as the read-only property language2. Its getter looks for a locale from AppLocales.current() that matches the supported languages array. If nothing matches, it falls back to the "languageReal" value in languageStore, where "default" means Locale.getDefault().language, and then to "en". Kotlin callers can reach it only as a property, so call sites that use getLanguage2() do not compile. I don't want to rewrite those callers, and the language logic must stay in one place.

If I just declare a function getLanguage2(), it clashes on the JVM with the getter the compiler generates for language2, because both have the same name and signature. So I give the property getter its own JVM name, language2, and add getLanguage2() as a thin wrapper that returns the property. A test should check that the property and the function agree in every case: a matched locale, the stored fallback, the "default" system fallback, and the final "en".